The data model classes, GrafikDataKampus among them, mark their JSON keys with an annotation called b_2 from a package named annotation. The name is unclear and is probably not what Gson reads. The models should use Gson's standard key annotation, with every JSON key kept exactly as it is.

Right now GrafikDataKampus tags jumlahmahasiswa, masa, jumlahdosen and ratio with @b_2, imported from annotation.b_2. Gson maps JSON keys through its own SerializedName annotation. Unless something elsewhere translates b_2, these tags are probably ignored, and Gson falls back to the field names. They happen to match the keys here, but that only works by luck, and nobody reading the class can tell the tag's purpose from its name. I am swapping in com.google.gson.annotations.SerializedName with identical key strings. I am not dropping the annotations and relying on field names, because a later rename of a field would then silently break parsing. The ratio comment stays true: ratio is still a plain String that the setters never recompute.

The same swap is needed across the other model classes, including Kota, Provinsi, JamSesi and AktivasiData. The Kotlin data classes need it too. Some of them use the @field: target and some don't, and I'll keep each target as it is. Fields with no annotation, like isSelected or the transient selected, stay untouched. Once every model is switched, annotation.b_2 still needs a look to see whether anything uses it. A test should parse a JSON sample into GrafikDataKampus and check that all four fields are filled from their keys, with ratio kept as the given string.